Several corners of the SQL layer have no test coverage, so a regression in any of them would go unnoticed. Precedence must be standard: AND binds tighter than OR, and parentheses override it. ORDER BY, with a table alias and DESC, must work on a SELECT that has no WHERE clause, and so must FOR UPDATE. Updating one column must not turn another column's NULL into a value. A NOT NULL column must not change how neighbouring nullable columns are read, including on a table with more than eight columns. Table and column names must resolve case-insensitively even when the default locale is Turkish.

The statement tests already cover plain OR and AND with parentheses against the DIVER fixture. From the existing assertions, Anna is PK 1 in group 10 and Cecilia is PK 3 in group 20. Bea is PK 2, and my new cases probably need her in group 10. What is missing is a check of unparenthesised mixing of AND and OR. A parser that reads left to right would quietly give wrong rows there, so I want coverage that fails loudly on that mistake.

For precedence I pick cases where the two readings return different rows. "PK = 1 OR PK = 2 AND GRP = 20" must return only Anna. A left-to-right reading would return nothing, because neither row is in group 20. "PK = 3 OR (PK = 1 OR PK = 2) AND GRP = 20" must return only Cecilia, which checks that a parenthesised OR is one operand of the AND. A case with explicit parentheses that returns Anna and Bea serves as a control. I add two more cases: a statement that goes straight from the FROM clause to ORDER BY, using an alias-qualified DESC key, and a bare FOR UPDATE. The grammar may expect a WHERE before these, so both need a test.

NULL handling has two risks. First, if an update of one column rewrites the row, the NULL flag of an untouched column could be lost. So I insert a row with a NULL name, change its primary key, and expect a single null back. I use Collections.singletonList because List.of rejects nulls. Second, the null flags probably live in some per-row structure. A table with eight nullable BIGINT columns plus a NOT NULL INTEGER goes past a byte of flags, and also checks that the non-nullable column does not shift the indexing. I insert -1L into N0 so that an all-ones value cannot be mistaken for a NULL marker or a sign-extension artifact. The other nullable columns are left unset. This test builds its own Database on MemStorage and replaces the session, so it stays clear of the fixture.

The locale problem is the classic dotted and dotless I. Under a Turkish default, upper-casing "competition" does not give "COMPETITION" if name folding uses the default locale. The table is created as "Competition" and then used as "competition", both qualified and unqualified, with a lowercase "pk". I save the default locale, switch to tr-TR, and restore it in a finally block so other tests are not affected.

Only test code changes here. If any of these cases fails, the parser or the row encoding will need a follow-up fix, and I still need to look at where identifier folding and null tracking actually happen. The names helper returns the first column of each row, so it works for INTEGER and BIGINT results as well as names.